On the multimedia home, the recommended (RMM) items load by the section name rather than by the recommended feed's URL. So the list gets the wrong items or none at all. The recommended list should load from the configured recommended feed URL.

In PageLoadJob.run, any mode other than 0 calls MultiTaskHandler(11).fetchRmmItemList with o.sectionName!!. The doc comment says it uses owner.rmmSection, which is not the field the code reads. The fetch helper wants something it can request. A bare section name is not a feed URL, so the RMM page request is aimed at the wrong place. The fix is to pass o.recommendedUrl!! instead. The comment changes with it.

That field has to be filled in where the view is bound. The multimedia page factory should set recommendedUrl from FeedConfigRepository.shared.getRecommendedUrl2() next to defaultUrl and sectionUrl. Whether other places that create this owner also set it still needs a look, because the !! throws if it is null. Mode 0 and its query path stay as they are. A test should check that an RMM page loads its items from the recommended URL and adds one ListEntry per successful page.